On a phone-sized screen, the task list in a bee's task detail, opened from task management, should fill the rest of the screen down to the bottom edge. It must not stop short or leave an empty band below it. The existing test checks only which tasks are listed and how name filtering behaves. A layout regression in the list's pane would go unnoticed, so the test should also catch one.

The test taskDetailNarrowsTheBeesTasksByName launches the app logged in and opens TaskDetailActivity. It waits until first_list shows "新品分享" and "会员拉新", then types into input_edit and checks the suggestions in second_list. Nothing in it says where the list's container sits on screen. The refresh_layout pane could end well above the bottom of the window and the test would still pass. I want the test to state that the pane's bottom on screen equals the bottom of android.R.id.content, because that is the visible outcome a user on a phone cares about.

I am comparing screen positions, taken from getLocationOnScreen plus the view height, instead of raw heights. The pane sits below a header and a search box, so its height will never match the content view's height, but its bottom edge should. A small private helper, bottomOnScreen, keeps that computation out of the test body. Robolectric's default display size may not be phone-like, so I am pinning the test with a qualifier of w360dp-h640dp. The check belongs after the tasks have loaded, so layout has settled before typing opens the suggestion list. No production code changes here, and whether the layout already satisfies this still needs a look.